The projects screen's menu actions are routed through OpenProjectTask, and the class no longer matches the screen it serves. It still refers to members the projects activity does not have: a tempFile field, primaryList and secondaryList, a generic handleMenuAction, and Logger.toast. Because of that, the app does not build, and the menu cannot be used: open and import files, export, import from the free version, switch grid view on or off, analyze autosaves. Each menu entry should again do what it says on the two project pages, with the same behaviour as before.

OpenProjectTask is a Runnable that switches on a kind. The first two kinds launch a picker and toast no_files_app on failure. Kind 2 builds a JobDialog titled with the export string and starts DispatchTask2 with code 22. Kind 3 hands off to the activity. Kinds 4 and 5 turn grid view off and on through AppSettings.setGridViewEnabled and ask each existing list to show its loading state. The default kind creates a Handler and a JobDialog for analyzing_autosaves and starts BackgroundTask. None of this logic is wrong. The problem is that every reference to the activity points at names that no longer exist.

OpenProjectActivity now exposes a static exportFile, which holds the file the picker round trip copies out. Its two pages are projectsFragment and rescueFragment. Logger names its toast helper showToast. The free-version import also needs a descriptively named method on the activity, so kind 3 should call importFromFreeVersion rather than a catch-all. I'm keeping this to matching renames and not reworking the dispatch. The null checks on both fragments stay, because either page may not have been created yet. The local File reads in kinds 4, 5 and default are unused, but I'll point them at exportFile and leave them in place, not clean them up here.

JobDialog's API is being renamed alongside, and the kind 2 and default paths should call dismiss() on the dialog. The comment there says the dialog is shown on the calling thread before the worker starts. I still need to check in JobDialog that dismiss() really is the call that puts it on screen. If it only closes the dialog, the user gets no progress while the export or analysis runs. The same goes for ProjectFileTask, which now takes a JobDialog as its callback and finishes with complete().

A test should pin several things down. Kinds 4 and 5 must leave grid view disabled and enabled respectively. With null fragments they must not crash, and with present fragments both must receive showLoadingState. The default kind has to run on a thread that has a Looper, or Handler() fails. The export and autosave paths should show their dialog while the background thread works.